The event menu adapter no longer builds. It imports its row binding class from a package where the class does not exist. Its badge code also reaches the badge's child views through a `binding` member that the badge view does not have. Java-side code also needs to read the adapter's item list and its click listener directly as fields, the same way the home category adapter exposes its listener. The adapter should compile again, expose those two members to Java as plain fields, and keep rendering each row's icon, badge count and text as it does today.

For each row, `EventMenuAdapter` takes the item's icon and badge, treating null as 0, and puts the icon into the `R.id.image` view inside `badgeView`. A badge of 0 hides `numberStatus`. Above 99, it writes "99+" into `numberStatusSmall`, shows that view and hides `numberStatus`. Otherwise it writes the number into `numberStatus`. Every one of those lookups goes through `badgeView.binding`, and `badgeView` has no such member, so none of them compile. The row binding `AdapterMyHistoryOrderBinding` is also imported from a `viewbinding` package. The coupon tag widget resolves the same class from `databinding`, so I point this import at `databinding` too.

For the badge lookups, the fix is to call `findViewById` on `badgeView` itself, keeping the same ids and generic types. That leaves the hide, show and text logic exactly as it is. I am not reworking the badge into a typed binding here. That would be a larger change, and the badge layout's binding is not something this adapter owns.

The constructor's `items` changes from private to `@JvmField val`, and `listener` gets `@JvmField`. Java code can then read both as fields, where before `items` was private with no getter and `listener` went through `getListener()`/`setListener()`. This matches `CategoryAdapter`, whose `@JvmField` listener is read by a `ClickDispatcher` built from the adapter, item and holder. I still need to check that Java callers of this adapter use field syntax, because after this the accessor methods they may call no longer exist. A test should bind items with badge null, 0, 1, 99, 100 and a large value. It should check the icon resource, that "99+" lands in `numberStatusSmall` with `numberStatus` hidden above 99, and that the plain number lands in `numberStatus` from 1 through 99.